The SDK has no launch-time figure. It should report how long the app takes to start: from the moment the app records a timestamp before the SDK starts up to the first focus of the launch window. If the app did not record a timestamp, timing should begin when the SDK starts. The figure should be taken once per start. Launch time is a key health metric, and without it slow starts go unnoticed.

The start routine gets the HttpRequest2 singleton and enqueues the version request to the collector. It clears TrackerInitializer.launchActivityName, takes the CrashManager instance, and then reads any stored crash files. Each stored crash is sent through reportCrash and the file is deleted. Nothing records when the launch began. So the SDK has no start point to measure against when the launch window first gains focus.

I'll set launchStartTime on httpRequest2 here, before the request goes out. HttpRequest2 already has lastCheckTime, which the app may stamp before this start. Using that stamp captures time spent before the SDK runs, so it is the better start point. Stamping "now" unconditionally would undercount. When lastCheckTime is 0, meaning no stamp, I fall back to System.currentTimeMillis(). I also set launchPending so the focus handler measures only the first focus and not every later one. That handler's logic still needs a look.

The surrounding code has to follow other moves. AnalyticsUtil now lives in app.analytics and StringAppendUtil in common.text, so those imports change. CrashManager's holder class is InstanceHolder now. reportCrash's second parameter is a Throwable, so the null gets a Throwable cast to pick the right overload.

Tests should pin down three things: launchStartTime uses the app's stamp when one exists and falls back to the current time otherwise; launch time is reported once per start; and a stored crash is still sent and its file deleted on the next start.